When someone's very first launch comes from an AppsFlyer deep link, before any login has happened, the app should quietly log them in as a guest and then open the reader on the linked book and chapter exactly once. Today this path probably ends with the reader opening a second time, which is jarring for new users who arrive from an ad.

In MainActivity, the callback that handles the login response reads `user_id` from the returned object and then calls `saveAttributionPreference(uri)`. When the link arrives while the stored `login_token` is still empty, the guest login runs first, and the link is then handled from that callback. I suspect that saving the attribution preference at that point triggers the link being handled again, so the reader is started twice. The reader opening is already driven by the deep link handling itself, so I would rather drop the call from this callback than add a "have we already opened it" flag. Before I do, I still need to check whether attribution gets saved somewhere else on this path, so the attribution data is not lost for first-time users.

The test must reproduce the true first-run state. It clears `login_token`, builds MainActivity, and drains any reader start from setup. It then publishes a link carrying book 101 and chapter 10102 and waits for the guest login to store a token. Because that first login with a link is reported to AppsFlyer, the test calls `AppStart.keepRunningPastAppsFlyer()` so the app keeps going past that report. Finally it asserts that one reader start is recorded and that a second lookup finds none.